The binding class that backs the order-history layout is named MessageBinding. That name does not say which layout it serves, and it is easy to confuse with message screens. It should carry the layout's own name so mapper lookups and readers find it without guessing.

In LayoutBindingMapper, case 29 checks for the tag "layout/activity_market_order_history_0" and constructs a MessageBinding. MessageBinding extends MarketOrderHistoryBinding, so the runtime behaviour is correct. The only problem is the name: it suggests a message screen rather than the order-history layout. The class comment also says "message list screen", which probably needs another look. I am renaming the class to MarketOrderHistoryBindingImpl, which follows the Impl naming that MyPageBindingImpl already uses, and both constructors get the new name. I am not merging it into MarketOrderHistoryBinding, because the abstract base and the concrete implementation are kept as separate classes.

In the mapper, only the import and the construction in case 29 change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for other references to MessageBinding that would break. A test should inflate activity_market_order_history and assert that the binding returned is a MarketOrderHistoryBindingImpl. A second test should check that a wrong tag still throws.